The browser's page bridge accepts a save request from whatever page is open. A page from an unrelated site can call savePost and the app starts a post download for it, logging a PostDownload event as it would for a real post. Only pages from the supported social sites should be able to save posts this way. Saves from a supported post page must keep working, and the existing browser test should prove that another site's page gets no download.

Right now the browser test drives a page only by typing a URL into the address bar and then calling the bridge's savePost directly. Nothing in that flow says which page is actually loaded when the call arrives. The bridge probably acts on the arguments it is given, so a call from any origin leads to a download. I plan to tie the bridge to the page the WebView reports as started. That means the app has to know the current page's host, and the natural place to learn it is the WebViewClient's onPageStarted.

Because of that, the test has to behave like a phone, where a typed URL is followed by the WebView reporting that the page started. I'll add a small helper that types the URL and then calls onPageStarted on the tab's webViewClient. The existing carousel-save test will go through it, so that the Instagram page is known as started before savePost is called. Otherwise the new restriction would probably turn down the legitimate save and break that test. The later steps in that test, the "undefined" payload that shows the unable_to_fetch toast and the row count staying at 2, should still behave the same.

For the new case, I open a page on an unrelated host and call savePost with real media from the test server. Counting rows alone is weak, because a download might still be queued later. Each download logs a PostDownload event under the aaAnalyticsFirebase tag, so the test reads that tag through ShadowLog and asserts that no message mentions both PostDownload and the other site's host. That checks that the download is never requested, not just that nothing reached the database.